When an ad load finishes, the loader can report an ad that the frequency rules have just ruled out. Capped or paced ads are filtered out of the cache list, but the ad handed back in the load result still comes straight from the pool, so a disallowed ad can be delivered. Picking a winning ad is also keyed by the current request instead of the placement, which gives the wrong result once showing runs apart from any single request. The load result and winner selection should only ever use ads that are eligible for the placement. Error reporting should go through the shared reporting and map utilities.

In `checkToCallbackResult` I switch the pool to its real cache and, if it is non-empty, take `adPool.getCacheList()` into `cachedHolders2`. I then run `AdCache.checkCacheRules` on that list with the format, placement id and config. When the list ends up empty, the "no cache by freq" branch logs and probably returns. Otherwise the ad I hand back is picked with `adPool.getFirstCache()`, which never looks at the filtered list. The frequency check only decides whether to go on, not which ad is chosen. That is the bug: if the first pooled holder is capped or paced but a later one passes, I still report the capped one. For this to work, `checkCacheRules` has to really drop discarded holders from the list it walks. It adds them to `discardedCache`, and I am adding `it.remove()` there so the list it returns is truly pruned.

The fix is to take the ad from the filtered list itself. I move the declaration of `cachedHolders2` above the branch as a final local, assign it in the else arm, and read `cachedHolders2.get(0)` further down. The empty-cache arm returns, so the variable is definitely assigned wherever it is used. I could add a filter-aware getter to the pool instead, but that would run the rules a second time and could disagree with what was just checked. Reusing the list I already have keeps the choice and the check the same.

`selectAd` and `selectWinAd` currently pass `currentRequestId` to `adPool.getWinAdapter`. The new show path calls `selectWinAd` from a main-thread task, long after any one request. Win/loss selection belongs to the placement, so both should pass `placement`. `getWinAdapter`'s own signature probably changes to match, and that still needs a look. While here, I am moving to `MapUtil.stackTraceToString` and `AdReportUtil.reportError`, as `AdCache` already does. The old `MapUtils` import goes away.

A test should fill the pool with two holders, the first over its placement cap and the second eligible. It should assert that the load result carries the second. When every holder is filtered out, no result should be sent. Another test should check that `selectWinAd` gives the same winner whatever `currentRequestId` is set to.